The live creation main fragment peer still types its visual-element logger as the old `VeLogger`, while the shared binding it receives (`sharedComponent.pA`) is now cast to `CommandRouter` by the code that builds it. Other creation screens have already moved to the new type. This fragment should take and hold the logger under that same type everywhere it uses it, so that it is built and wired consistently with the rest of the creation flow.

Today the peer declares its `veLogger` field as `VeLogger` and takes a `VeLogger` constructor parameter. Three local aliases copy that field under the same type. One logs the `VeEvent` for visual element 175302 after the snackbar shows. The other two pass the logger into `PermissionFlow`: the dialog-control path with the 2132018801/2132018805 strings, and the path that replaces `permissionRequest` for the owning activity. The component code that builds creation objects now reads `sharedComponent.pA` as a `CommandRouter`, and `PostsCreationEditorFragmentPeer` and most cases in `ClickActionListener3` already hold their loggers under that type. Keeping `VeLogger` here leaves this peer out of step with how its dependency is provided.

I'll change the field, the constructor parameter and the three local variables to `CommandRouter`, and keep the name `veLogger` so the call sites stay as they are. I'm not adding a cast or adapter; a one-for-one type swap keeps the behaviour identical. The harder part is outside this file. `CommandRouter` must still offer `log(VeEvent)`, which I need to confirm. The `PermissionFlow` constructor must accept a `CommandRouter` where it now takes the logger, which also needs a look. Whatever injects this peer's constructor has to supply the `CommandRouter` binding. A test should check that the snackbar path still logs element 175302 once, and that both permission paths give `PermissionFlow` the same logger instance the peer was built with.